The login and logout flows are tied together by the bare numbers 8100 and 8111. The OAuth service passes them when it starts the browser activity. The activity matches on them when the result comes back, and many tests repeat them. Nothing links these copies, so changing one silently breaks the others and readers can't tell what 8100 means. There should be a single named source for both request codes, used everywhere, with behaviour unchanged.

Right now OAuthServiceOld calls startActivityForResult with a literal 8100 for the authorization request, in two places, and 8111 for the end-session request. Comments next to the calls explain what each number stands for. The activity presumably compares its result code against the same literals. On the test side, Host.openBrowser takes the expected code, and every test passes 8100 or 8111 by hand: LogoutJobsTest, LoginJobsTest, TokenJobsTest, ShopFailureJobsTest, AppStartTest, JobTest.login and the Example walkthrough. The need is simply that these copies have no shared definition. I'm putting public constants REQUEST_LOGIN and REQUEST_LOGOUT on MainActivity, because that is the class that receives the results and dispatches on them. The service already holds an activity, so importing MainActivity there is cheap. A separate constants class would be another place to look for no real gain.

The values must stay 8100 and 8111 so behaviour doesn't move. The activity's onActivityResult probably needs a look to switch it onto the constants too. The comments in the service get reworded so they no longer cite the numbers. In this test file I only replace the literals and add the import. The tests themselves pin the behaviour: openBrowser expects the started intent to carry the given request code, so login and logout still have to open the right page under the right code. No new assertion is needed beyond the existing flows passing.